On the home screen, tapping the bookmark on a route in the last-opened routes section does nothing. The same is true of saving a route in the saved-routes-nearby carousel. Users expect the route to be bookmarked, and unbookmarked when they tap again.

Separately, the try-premium cards stay on the home screen after the user subscribes. They only go once the screen is rebuilt. Once a subscription change arrives, the home screen should reload its premium-dependent sections so the upsell cards disappear.

The home screen tests should cover both behaviours.

Today HomeViewModel ignores bookmarking. The last-opened routes actions implement onBookmarkClick as Unit, and the saved-nearby actions implement onRouteSaveChanged as Unit. Both carry a comment saying they wait for the routes' bookmark use cases. The premium-dependent sections are worked out from IsPremiumUserUseCase. Nothing re-runs that after a subscription change, so the try-premium cards (UPSELL_SMALL and UPSELL_LARGE) stay on screen after the user pays.

For bookmarks, I'm giving the view model optional AddBookmarkUseCase and RemoveBookmarkUseCase constructor parameters. Both click handlers will launch in viewModelScope and call onBookmarkChanged with the new state and route.id. That routes the home screen through the same bookmark path the routes feature probably uses, rather than a home-only copy. The use cases stay nullable with null defaults, like the other optional section use cases, because the constructor is @JvmOverloads and existing call sites shouldn't break. The accessors wrap them in requireNotNull, so a missing use case fails loudly instead of silently dropping the tap. I still need to check that the real wiring supplies them.

For subscriptions, I'm adding a subscriptionEvents flow of SubscriptionChangedEvent, defaulting to emptyFlow(). The view model will reload the premium-dependent sections on start and on each event. Injecting the flow, rather than having the view model reach for a global event bus, keeps it testable. Production code should pass the app's real subscription event stream; that wiring still needs a look. One edge case: an event that arrives before collection starts would be lost. The start-up load covers that, because it reads the current premium state anyway.

In the test helper, homeViewModel takes an optional BookmarkUpdater. It wraps the updater in AddBookmarkUseCase and RemoveBookmarkUseCase via constructor references, so passing none leaves both use cases null, as before. It also takes a subscriptionEvents flow with an empty default, so the existing tests are unaffected.

The bookmark test (HOME-6) does the following:
- Fakes BookmarkUpdater to record the (routeId, added) pairs.
- Pushes one RouteMetadata into lastOpened with localId 7, then waits for LastOpenedRoutesSectionState.
- Calls onBookmarkClick on that section's single route, first with true and then with false.
- Waits for two changes and asserts they are exactly 7 to true, then 7 to false.

This pins down that the stored local id reaches the updater, and that add and remove aren't swapped.

The subscription test (HOME-9) does the following:
- Builds AccountService as a Proxy whose every call returns a mutable premium flag, so IsPremiumUserUseCase can flip.
- Asserts the try-premium ids start as UPSELL_SMALL then UPSELL_LARGE.
- Sets premium to true and emits Subscribed on a MutableSharedFlow with extraBufferCapacity 1, so tryEmit succeeds without a suspended collector.
- Waits for the try-premium sections to empty, then checks that no "Go Premium" text is left in the composition.

Checking the rendered UI as well as the state guards against the state updating while the screen keeps stale cards.